The product unit price section gets its composition state out of step. Once the default price text is emitted, and likewise the default capital text in the capital part, the groups opened for those blocks are never closed. Everything after that, starting with the price-per-unit / price-per-base-unit toggle panel and the capital toggle row, is nested or keyed under the wrong parent. The result is wrong layout, broken recomposition, or an unbalanced-group failure at runtime. Each block should close its groups so later UI composes at the intended level.

In ProductUnitPriceSection, the code that renders the default price calls TextLayoutResultWrapper.text with the formatted CurrencyFormatter output and the muted text color. It then goes straight on to build the toggle panel with ExcelUtils.panel and read composer.compoundKeyHash for the toggle row. The capital branch does the same with defaultCapitalText before building capitalPanel and capitalToggleKeyHash. Judging by the surrounding structure, probably two groups (a container and a row or column wrapping the label and the default value) are still open at that point. So the toggle panel and its key hash are computed inside the wrong group, and the composer's group stack ends up unbalanced. Only this file changes, so I still need to look at whether the matching start calls live elsewhere.

I'll close both groups with composer.endGroup(true) right after each default-value text, in both the price and capital paths. That keeps the nesting local and visible rather than moving the ends to the end of the method, where they would wrap the toggles too. The capital path sits inside a conditional, so its ends must stay inside that branch to match its own starts. A test should compose the section with and without capital shown and check that it completes with balanced groups. It should also check that the toggle rows sit as siblings of the default-value block.